The client tests type into forms by setting text straight on the field, so they can fill in fields that nobody could actually type into. A saved client or contact opens for reading, yet the tests edit it without ever pressing Edit. The tracker test cannot tap the client row at all and calls its click listener by hand. Typing in the tests should fail whenever a person could not type, and the flows should be walked as a user walks them. The saved client form's phone and mail buttons should also be covered, including how they look when the client has neither.

Right now this test class has its own `type` helper that calls `setText` on an `EditText` and then settles the driver. It never checks whether the field is shown, enabled, focusable or takes keys. That is why the edit steps pass today even though a saved client opens for reading. The test types "Gamma Studios" into `companyNameInput` with no Edit tap, and "Foxley" into the contact's `lastNameInput` the same way. The tracker test is worse. Its own comment says the client row takes clicks only while the tracker is edited. Nothing marks a tracker edited, so it builds a `SelectClientClickListener` and runs `onClick(null)` by hand, then calls `driver.follow()`.

I don't want each test class keeping its own bare `setText`. The driver already has `tap` guards that refuse unsized views, so typing belongs there too. I'm giving `AppDriver` an `EditText` overload of `type` that reaches the field the way `tap` does. It fails on a view that is shown with no size after frames or that is disabled. It also fails if the field is hidden, not focusable, or has no `keyListener`, and only then requests focus, sets the text and settles. `tap` gets the disabled check as well. The positional `type(Int, …)` simply forwards to the new overload. Once that exists, the local helper and its `EditText` import go, and every call here becomes `driver.type`.

With real checks in place, the edit flows have to press Edit first. After opening "Gamma Studio" and waiting for "🇩🇪 DE", the test uses `driver.menu(R.id.action_saved_item_edit)` and only then types. The contact edit after clicking "Fiona" gets the same step. New-client and new-contact forms stay as they are, since a fresh form is typable. The refusal test types the email on a new form too, so it needs no Edit.

The tracker test should click `R.id.trackerDetailSelectClient` like a person would. That only works if a new tracker's client row is clickable, which probably depends on app-side changes around `TrackerDetailViewModel` that I still need to confirm. Then the `SelectClientClickListener` import and the explanatory comment go away.

I also want coverage for the saved client's phone and mail buttons. `SavedItemsJobsTest` has a private `clickCatching` that taps, settles and returns `nextStartedActivity`. I'm moving that onto the driver as `tapOutside`, so both test classes can share it. The new test signs in with a client that has a phone number and an email. It opens the client and waits for "Phone". It then asserts that `clientDetailPhoneButton` starts `ACTION_DIAL` with "01632 960001" as the scheme-specific part. It asserts that `clientDetailMailButton` starts `ACTION_SENDTO` with "ap@quayside.test". The edge case is a client saved with neither. The test presses Edit, types empty strings into `clientPhoneInput` and `clientEmailInput`, and saves. Then it waits until both buttons are shown but disabled. Hidden buttons would fail it, and so would buttons still enabled.

The stricter typing affects other suites too. The `enter` and `typeAndLeave` helpers in the tracker, recurring and saved-items tests route through `driver.type`. The recurring edit can no longer rename a started profile, because its name field is disabled. That test should assert the field is disabled and change something reachable instead. What the tests should pin down is that editing a saved record needs Edit. Each button should start the right outside intent with the right address. Missing contact details should leave the buttons visible but disabled.